Deleting a saved record from the first local table by its id does not work reliably. The delete statement names its column independently of how the table declares its key, so the two can disagree. Deleting by id should remove exactly that row, since stale rows would otherwise linger or be uploaded again.

Today DELETE_ROW1 is built as "DELETE FROM " + TABLE_NAME1 + " WHERE ID = ", with the column name hard-coded. The table itself is presumably created through the ID constant. If that constant's value is anything other than a case-insensitive match for "ID", the delete fails on an unknown column, and the row stays. Even if the names match now, the literal can silently drift from the schema. The robust fix is to build the WHERE clause from the same ID constant that the schema uses, so that creation and deletion always agree. I prefer that to renaming the column or hard-coding whatever the constant currently holds.

DELETE_ROW2 and DELETE_ROW3 still embed the literal TRIP_ID. They need a look against the column definitions of their own tables, and probably the same treatment. The caller appends the id value to the statement, and that part does not change. A test should insert a row into TABLE_NAME1, delete it by its id through the helper, and confirm that SELECT_ALL1 no longer returns it while the other rows remain.